Several fragments, ProductFragment among them, refer to framework types only by short, unclear names such as m_2 for their base class, y_2 for the view-model lookup and g_2 for layout binding. Readers cannot tell which AndroidX classes are meant, so following lifecycle, scoping or binding behaviour is guesswork, and tooling cannot link these references to the library. These references should use the real AndroidX class names so the fragments are readable and clearly tied to the library. Runtime behaviour, including which owner each view model is scoped to, must stay exactly the same.

Right now ProductFragment extends m_2, imported from androidx.fragment.app. In onCreateView it inflates through androidx.databinding.g_2.d and builds every view model with new y_2(owner).a(SomeClass.class), or new y_2(owner, factory).a(SomeClass.class) for ProductViewModel. Going by how they are used, these are the fragment base class, the data-binding inflate helper and the view-model provider. ProfileCallback is fetched from c0() and updated with TRUE. ProductViewModel is built on j() with an ItemViewModelFactory made from the application and the productId of the ProductDto stored in o. FavoritesViewModel, OptionEntity and NoticeViewModel come from l(). The problem is only readability and traceability: nothing in the class names says what they are.

I'll swap the type references for Fragment, ViewModelProvider and DataBindingUtil and touch nothing else. The method names (.a, .d, c0(), j(), l(), B(), .e) and the binding field m stay as they are. Renaming those too would widen the change and make it harder to check that behaviour is the same. Whether these method names really exist on the named AndroidX classes still needs a look, probably by building against the real artifacts. A wrapper or type alias would not help, because it would leave the same unclear name for readers to decode.

The edge that matters is view-model scope. Each provider must keep its current owner: c0() for ProfileCallback, j() plus the factory for ProductViewModel, and l() for the favorites, option and notice models. That way sharing with other fragments stays as it is. The ProductDto lookup by canonical class name, the observers registered on B(), and the returned root binding.m all stay unchanged. The same rename has to happen in the sibling fragments too: PostsPagerFragment, RecommendationPostsFragment, NewPostsFragment and DetailedPostsFragment. In NewPostsFragment and DetailedPostsFragment, b0_2 in androidx.recyclerview.widget becomes PagerSnapHelper. Any further files importing these short names need the same treatment, or the build will mix both spellings.

A test should first confirm the project compiles with the real class names. Then it should check that ProductFragment still returns the bound root view, and that FavoritesViewModel and NoticeViewModel obtained through l() are the same instances another fragment on that owner receives. It should also check that ProductViewModel is created through the factory with the productId from the stored ProductDto.